The smart home summary screen's data binding is out of step with its view models. The click listener still calls the old handler names for four rows: connecting a voice command, data permission, disconnecting smart home, and water usage. The row visibility still reads the de-provision view model's state through its old "enabled state" getter. The view model APIs have been renamed, so this binding no longer matches them. The binding needs to call the current names so the screen builds again. Each tap must still reach its intended action, and the de-provision rows must still show or hide as before.

The binding's click dispatcher has a branch per clickable view. Each branch checks that the view model is non-null and then calls a handler such as `onConnectVoiceCommandClicked`, `onDataPermissionClicked`, `onDisconnectSmartHomeClicked` or `onWaterUsageClicked`. In `executeBindings`, when the relevant dirty flags are set, it reads an `ObservableBoolean` from `DeProvisionViewModel` through `getEnabledState()` and registers it for change tracking. It reads its value, defaulting to false when the model or the observable is null, and maps it to VISIBLE or GONE for two rows. The view models now expose these members under different names. The handlers become `showReset`, `showDevice`, `confirm` and `complete`, in that order, and the observable becomes `getDeProvisionObservable()`. That leaves these call sites pointing at members that probably no longer exist.

I could add forwarding methods under the old names in the view models. That would keep two vocabularies alive and hide which name is real, so I update the callers instead. I keep the mapping strictly one to one, in the same branch order, so no tap changes its target. I leave the local variable names (`vm1EnabledState`, `vm1EnabledStateGet`, `vm1EnabledStateVisibility`), the dirty-flag checks and the registration call as they are. Only the getter and the method names change, which keeps the edit mechanical. The explanatory comments that echo the getter name get updated so they don't point readers at a method that is gone. The existing comment about the 0x1a mask can stay, since the mask itself is unchanged.

The edge cases should behave exactly as today. A null `deProvisionViewModel` or a null observable still leaves the value false, so both rows are GONE. Passing null to the registration still drops the previous listener. The non-null guard in each click branch still skips the call when there is no view model.

Other bindings use the same renamed members. `SettingItemBinding` now reads `getSubFeatureList()` and `getValueText()` where it used the enabled-state and subtitle getters, so those have had the same treatment. Any layout XML or other callers that reference the old names still need a look. A test should click each of the four rows and verify that the matching new method is invoked once. It should flip the de-provision observable and assert that both rows move between VISIBLE and GONE. It should also bind with a null de-provision model and expect both rows GONE.